Several screens handle list taps through the BaseQuickAdapter click API under the unclear names `j`, `a(...)` and `c(...)`, and this fragment is one of them. That makes it hard to see what the fragment implements and what it registers, which invites mistakes. The screens should use the adapter's readable item-click API instead, and tapping a circle should work the same as before.

This fragment implements `BaseQuickAdapter.j`, registers itself with `circleAdapter.a(this)`, and handles taps in `c(adapter, view, i)`. That handler builds a Bundle with the tapped circle's id. The behaviour is fine, but none of these names says "item click". `a` is also overloaded on the adapter, and other screens call it to append data, so a reader cannot tell registration from data loading. I am moving to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. Keeping the short names and adding comments would still leave `a` ambiguous at every call site, so that is not enough.

The rename has to happen everywhere at once. Every class that implements the interface or overrides the callback must switch in the same step, or it stops compiling or stops receiving taps. That covers TopicFragment, SystemFragment, TowardsActivityPopup, PraiseListActivity and ChooseCircleActivity, where load-more calls also become `addData`. The `@Override` annotation will catch any callback I miss. The body of the handler does not change, including its `requireNonNull` on `getItem(i)`. A test should tap a circle item and check that the handler runs and the bundle carries the correct `circle_id`.